Compose layout nodes call the same "apply the composite key hash and run the node initializer" step through several differently named helpers. This file calls ComposeHelpers.applyCompositeKeyHash. Other screens call NodeUpdaters.applyKeyHash, ComposableContentLambda3.applyCompositeKeyHash, or ComposeHelpers.updateCompositeKeyHash. All take the same five arguments. Because of this, a reader can't tell whether the helpers behave alike, and any fix to the step has to be repeated in several places. I want every Compose screen, this file included, to go through one shared helper name. Nothing should change in how the row, header, amount and box nodes are built.

In this file, four layout blocks (a row, a header, an amount row and a box) follow the same sequence. They set the measure policy and then the local map through Updater_set_impl. Next they call ComposeHelpers.applyCompositeKeyHash with the block's hash code, the composer `group` twice, the `setKeyHash` setter and `initNode`. Last, they set the modifier. The code itself has no problem. The trouble is the naming across the codebase. Most of the other screens make the same call with the same argument shape but under a different name: NodeUpdaters.applyKeyHash, ComposableContentLambda3.applyCompositeKeyHash, or ComposeHelpers.updateCompositeKeyHash. A reader can't tell whether these are the same helper.

The other screens are being moved onto ComposeHelpers.updateComposeState, so here I only rename the four call sites to match. One option would be to keep applyCompositeKeyHash as the canonical name and rewrite everyone else to use it. I'm not doing that, because the target name is already fixed across the set of files. A second option is to leave the old name in place as a delegating alias. That would keep the duplication I'm trying to remove, so the old entry points should go once no caller uses them. I still need to check that nothing else in the project references them, including files I'm not editing here.

All arguments stay exactly as they are: the per-block hash code, `group`, `setKeyHash`, `group` again, and `initNode`. The surrounding Updater_set_impl calls also stay as they are, and so does their order. Policy and local map still come before the key hash, and the modifier still comes after it. The risk lies in the helper, not in the callers. I need to confirm that updateComposeState has the same parameter order and performs the same work as the old applyCompositeKeyHash. If the old helpers differed even slightly, for example in when the hash is written or whether the initializer runs on the inserting branch, moving everything to one helper could change behavior on some screens.

These are probably existing composable rendering tests or screenshot tests for the move-to-earn screen. They should still pass without changes. A useful check is that the row, header, amount and box nodes still get their key hash and modifier after recomposition, not only on the first composition. The build should also fail if any caller still uses an old helper name after those names are deleted.